The home brand single card binding, like several other data-binding classes in the app, still goes through an in-house drawable helper for placeholder images and a plain click-listener helper. The aim is to retire that drawable helper in favor of the standard AndroidX way of loading drawables. Clicks on the card and its buttons should also go through the tracked click path that the other bindings are moving to. Card background images should load through the image loader that supports OSS URLs and a fallback. Visible behavior stays the same: same placeholders, same click targets, same callbacks.

Today the binding imports resources.DrawableUtil and uses it to fetch R.drawable.home_bg_hot_sale_placeholder twice. One copy goes to each of the two drawable arguments of BindingAdaptersKt.loadImage, which runs whenever bit 0x1 or 0x4 is dirty. In the 0x4 full-rebind block, ViewListenerUtil.setOnClickListener wires four views: ivBtnBackground to mCallback4, rootLayout to mCallback1, tvCountdownLabel to mCallback5, and ivSaleBadge to mCallback3. countdownHour gets its end listener through BindingAdaptersKt.setOnCountdownEndListener. The same drawable-helper and plain-click pattern shows up in the search and SKU dialog bindings, so this card is one piece of a wider move off those helpers.

For drawables I'm switching to AppCompatResources.getDrawable with the view's context and the same resource id. That is the supported AndroidX call, and it handles vector drawables on older API levels. It also removes this file's dependency on the helper package, which the sibling bindings are dropping too. I'm keeping the two separate getDrawable calls rather than fetching the drawable once and passing the same instance twice. The existing comment already notes that the same placeholder is used for both arguments. Separate instances still share their resource's constant state, so they would not avoid a shared-state surprise if the image loader mutates one of them.

The image call becomes BindingAdaptersKt.loadOssImageWithFallback with the same argument shape: view, modelImageUrl, and two drawables. The four click registrations become ViewListenerUtil.setTrackedClickListener with the same view-to-callback pairing, so the wiring comment above them stays accurate. The countdown listener, rounded background, stroke background and recycler-animation calls stay as they are, and so do the dirty-bit guards.

Two things still need a check. I need to confirm that setTrackedClickListener and loadOssImageWithFallback exist with these exact signatures. I also need to confirm that the home module depends on androidx.appcompat. If any other code in this file still references DrawableUtil, the build will catch it once the import is gone. A test should bind a model with a null or empty image URL and assert that ivBackground ends up showing the placeholder. Other tests should click each of the four wired views and assert that the matching callback id fires with the current model and listener.